When the salary list's XML response can't be parsed, the app fails silently. The user sees a blank footer with no hint that loading failed. Also, list rows that get recycled sometimes keep a leftover icon or gray text from an earlier row. Parse failures should show a clear error in the status bar, and every row should draw with its own correct look.

Right now, when XmlParser.readXmlData throws, the catch block only logs e.getMessage(). That message can be null, and the log keeps no stack trace. Execution then falls through to the footer logic. If dataSearch.isEnd() is false, that logic blanks statusBar, so the user gets nothing. I want a local parseFailed flag, set in the catch. The catch writes a red failure message into statusBar, and the footer-clearing condition becomes !isEnd() && !parseFailed, so the message isn't wiped a few lines later. I'm keeping the flag local rather than reusing dataSearch state, because the failure belongs to this one response. I'll also switch to the three-argument Log.e with a fixed message and the exception, so a null message no longer matters. The later try block still runs either way. One thing to note is that the red text colour persists on statusBar after a later successful load, and other code that sets the status text probably needs a look to reset the colour.

In the row view, one condition applies gray colours to title, depart and rank, but nothing resets them. A recycled convertView keeps the gray and the icon. An else branch should clear the icon drawable and restore the default text colours. I'll take those colours from a fresh TextView's getTextColors() rather than hardcode a colour, so the theme still applies. Tests should pin down that a parse failure leaves the message visible when not at the end, and that a recycled row shows default colours with no icon.